The gift test where the user leaves before the success dialog's two seconds are up walks the whole homepage-to-gift flow by hand. It also builds its own controller for the gift screen and tears it down itself, apart from the screens the test base launches and tracks. I want this test to reuse the shared gift-giving steps and to leave the screen through the base, so the lifecycle stays consistent across tests. It must still assert that 90 coins remain.

Right now the test taps the gifts action on her homepage and takes the intent from waitForStarted. It then calls Robolectric.buildActivity on Activity_Give_Gifts with setup().visible(), waits for the gift recycler to fill, clicks its first child, and clicks btn_give_gifts in the confirm dialog. At the end it calls pause().stop().destroy() on its private ActivityController. That controller is probably not in the base's screens list, so the base's own handling of launched screens never learns about it. The steps before the success dialog are probably the same ones other gift tests need. I'll replace them with giveRoseFromHomepage(her), which returns the gift activity, and drop the Robolectric and ActivityController imports, which become unused.

For leaving, I'll add leave(Activity) to AppTestBase. It searches screens for the controller whose get() is that activity, drives pause, stop and destroy, removes the controller from the list and returns at once. Returning straight after the remove keeps the for-each loop from going on over a changed list. Because the controller is removed, later cleanup won't try to destroy it a second time. One edge case: if the activity isn't in screens, leave does nothing and the test would not really leave. That is worth checking if giveRoseFromHomepage ever launches the screen some other way. The test should still pin down that after leaving and idling the main looper for 2 seconds, the giver has exactly 90 coins.